The countdown timer base class names its callbacks and start method with an unexplained "2" suffix: onTick2, onFinish2 and start2. This makes subclasses and callers awkward to read and out of step with the familiar countdown-timer API. The methods should be called onTick, onFinish and start, with no change in how the timer behaves.

Today CountdownTimer declares abstract onTick2 and onFinish2. Its synchronized start2 resets cancelled. For a non-positive millisInFuture it calls onFinish2 at once and returns, without a tick or a scheduled message. Otherwise the handler loop works out millisLeft from stopTimeMillis. It finishes when millisLeft reaches zero, waits out the remainder when millisLeft is under countdownInterval, and otherwise ticks and reschedules. The suffix has no clear meaning. I rename the three methods to the plain names rather than adding aliases that forward to the old ones, because aliases would leave two names for the same contract.

This is a pure rename. The branch conditions, the delay arithmetic and the cancel flag stay as they are. Every subclass and caller has to move with it. ShowTimerClass's CouponCountDownTimer and HomeFragment's CouponTimer override onTick and onFinish. Their start calls change, and so does the HomeFragment Javadoc that mentions start2. Because the base methods are abstract, any override I miss fails to compile. I still need to search the rest of the project for leftover start2 references. A test should check three things: a zero duration calls onFinish without onTick, a normal run ticks and then finishes, and cancelling stops both.